The music service test confirms that the second song ("B") starts playing and shows in the notification, but not that the play is recorded in the most-played store. A regression there would go unnoticed. The test should check that B's play count is one.

This test already drives the service until the second song is playing. It asserts `MusicPlayerRemote.isPlaying()` and that the last foreground notification's title is "B". Nothing checks what the play leaves behind in the most-played database. That table presumably backs a most-played list, so a silent break in recording would only surface in the UI. The cheapest guard is to extend this test rather than write a new one. It already reaches exactly the state I want to inspect.

I open the database through `MostPlayedDatabaseHelper.getInstance(bound.app)`, so the test reads the same helper the app uses. I use `DatabaseUtils.longForQuery` to select `playCount` from `mostPlayed` for `songs.get(1).getId()`, passing the id as a string argument. Expecting exactly 1 pins down more than "recorded": a double count from both starting and switching would fail. A missing row would also fail the test rather than pass quietly. This assumes each test starts with an empty table, which probably holds if every test gets a fresh app. I still need to check that.